The remote-config data source no longer compiles against the current `PhotoCardSetting`, `ResultData` and `RemoteTitleToUrl` declarations, so nothing that depends on it builds. The language-code lookups, the success-data handling, the `when` over results, the `isData` check and the operation-list parse all fail type checking. The class should build again with the same behaviour: the same remote-config keys, the same language codes, the same fallback links for writer cheering and popcorn items, and the same Error results when a value is missing or unusable. Neither the callers nor the remote-config keys should change.

Today this data source reads the language code as a property: `PhotoCardSetting.LANGUAGE_CODE` for delete account, privacy, terms and the operation-list items, and `PhotoCardSetting.LANGUAGE_CODE_renewal` for writer cheering, popcorn item, popcorn reward and free cash. It passes that code and a key to `remoteConfigTitleToUrl`, parses the JSON into `RemoteTitleToUrl`, and returns Success only when the object is non-null and `isData` holds. Other code in the project already calls `PhotoCardSetting.getUSER_ID()` as a method. That suggests these settings are reached through static getters, and property syntax does not resolve on those from Kotlin. The language codes should go through `getLANGUAGE_CODE()` and `getLANGUAGE_CODE_renewal()` the same way. I keep each call site on the code it uses now, so the renewal keys and the older keys still read from their own languages.

The same kind of mismatch runs through the rest of the file. `isData` on `RemoteTitleToUrl` is probably declared as a function, so it needs to be called as `isData()`. The condition stays the same: null, or not data, still gives an Error carrying the "use_operation remote Data null" message.

In the operation-list flow, the Success branch hands `resultData.data` to `getOperationListVOItem`, and that value is nullable. I default it to an empty list instead of using `!!`, because a crash on the Default dispatcher would never reach the callback. An empty list then probably ends up as an Error, going by the existing note that a list with no entry carrying both a title and a link is reported as an Error.

The `when` over the result only handles Success and Error. `ResultData` has other variants, at least Loading. As a statement over that type, the compiler wants the `when` to be exhaustive. I add an empty `else`, because a Loading value from the inner call should not be passed through or turned into an Error here. Only the final outcome matters to this callback.

In `getOperationList`, Gson's `fromJson` with `MutableList::class.java` gives a raw mutable list. That does not match the `CustomResult<List<String>>` the lambda feeds. A cast to `List<String>` fixes the type. As the comment next to it already says, the elements are still not checked to be Strings. Adding that check would be a separate change from getting the file to build. I leave the rest of the file as it is: the coroutine scopes, the switch to Main for the callback, and the `waitRoutineToResult` waiting. The other files changing alongside this one seem to be the same kind of alignment with renamed or reshaped declarations, so I check each call site against what it actually declares and do not guess.

A test should check several things. The file compiles. Each getter asks remote config for its own key with the right language code, renewal or plain. Writer cheering and popcorn item still fall back to their fixed `RemoteTitleToUrl` when parsing fails. Delete account, privacy and terms report an Error when the value is empty or `isData()` is false. A Success carrying null data produces an Error and does not crash. A JSON array under `use_operation_list` comes back as a list of strings in order.